The rewarded video proxy can have several loads in flight at once. A failed show, a queued retry and a direct call can each start a new load. All of them report through one shared listener, so a ready callback from an older request can mark the newer ad in the field as ready when it is not. Failure handling also reaches the UI thread through the activity, and that breaks once the activity is gone. The wanted behaviour is one load at a time, with failures handled correctly even after the activity has been collected.

Today `loadReward` always builds a fresh `UnifiedVivoRewardVideoAd` and puts it in the `vivoRewardVideoAd` field, which replaces whatever was there. Every instance gets the same `rewardVideoAdListener`. `onAdReady` just sets `isReady = true`, so it can't tell which ad fired. If a show fails with nothing ready, it calls `loadReward` straight away. The failure callback also schedules a retry through `mHandler` with `LOAD_REWARD_MSG`. Those paths can overlap, and a stale ready can then point at an ad that hasn't loaded. `onAdFailed` also calls `weakReference.get().runOnUiThread(...)`, which throws if the weak reference has been cleared.

I could tag each ad and have the listener compare instances, but the listener is one shared object and the SDK callback carries no ad identity. The simplest correct rule is one request at a time. I'll add an `isLoading` flag. `loadReward` returns early while it is set. The flag is set just before the ad object is built and cleared in both `onAdReady` and the failure runnable. When a load really starts, I'll also call `mHandler.removeMessages(LOAD_REWARD_MSG)`, so a retry still queued doesn't fire a second request on top of this one. The failure path should post through `mHandler` rather than the activity. It already uses that handler for retries, so the work stays on the UI thread where the counters are changed. The full-video proxy gets the same switch to `mHandler.post`, so the two stay consistent.

An edge case: if the SDK never calls back, `isLoading` stays true and loads are blocked. I'm accepting that for now, but it is worth watching. The early return comes before the ID selection, so `adsIndex` isn't touched by a skipped call. `isLoading` is cleared inside the posted runnable, so a `loadReward` that runs between the SDK's failure callback and that runnable is still skipped. The retry then takes over.

Tests should pin down a few things. A second `loadReward` while one is pending creates no new ad. A failure followed by the scheduled retry produces exactly one new load. A failure arriving after the activity's weak reference is cleared still advances `adsIndex` without crashing. A test helper that clears the proxy's `weakReference` field by reflection covers that last case.